The privacy-options adapter in the profile editor does not build against the generated resource class. It imports `R$drawable`, `R$id` and `R$layout` from `com.meldelix.sdk.wfn.manager` as if they were standalone classes, and the Java compiler does not resolve those names. The same pattern appears across several other UI classes in the SDK, which blocks building the module from source. The adapter and its siblings should compile against the normal generated `R` class. Each row must still use the same layout, row backgrounds and child views as it does now.

Today the adapter inflates `msc_option_cell_item` with no parent. It picks one of four `menupanel_*` backgrounds depending on whether the row is the only, first, last or a middle row. Then it looks up `title`, `text_data` and `nextButton` in the inflated view. Every one of those references goes through a `$`-separated name such as `R$layout` or `R$id`. Those are binary names of nested classes. In source, the generated resource class exposes them as nested members of `R`, so `com.meldelix.sdk.wfn.manager.R$id` never resolves and the file fails to compile.

The fix is to import the single `R` class and write `R.layout`, `R.drawable` and `R.id` everywhere. I could instead import each nested class as `R.id`, `R.drawable` and so on, and keep short `id.title`-style references. That reads poorly and would clash with local names. Qualifying through `R` is the usual Android form and matches how the other affected files are being converted. The constants and names stay the same, so row selection, background choice and view lookup do not change in behaviour. The comments about the most recently bound row and the missing parent stay as they are.

The same import problem exists elsewhere. The zipcode adapter, `ErrorPopupUtil`, `MSCGamesView` and a lobby view need the same treatment, and so does `R$string` where it is used. Interface references such as `MSCHeaderView$MSCHeaderViewListener` need the same fix too, becoming `MSCHeaderView.MSCHeaderViewListener`. The remaining `$`-named types, like `MSCGamesView$GamesViewBinder`, still need a look to see whether they are real top-level classes. A test should confirm that the module compiles. For one, two and three rows, it should also check that each position gets the expected background drawable and that the title, data field and next button are found.